The shared web-view helper that fills in HTTP basic-auth credentials on an HttpAuthHandler has been renamed in core.arch.binding2. ConversionViewModel still calls it by its old name, so it no longer compiles. It should use the renamed helper and keep answering auth challenges the same way.

ConversionViewModel overrides onHttpAuthRequest. It calls handler.applyDebugCredentials() and then passes the request on to super.onHttpAuthRequest. The extension now lives under the name basicAuthMock in dk.meldenia.coopplus.core.arch.binding2, so both the import and the call site point at a name that no longer resolves. The fix is to swap the import and the call to basicAuthMock and leave the order and the super call alone. I am not adding a local alias or a wrapper, because every other caller is moving to the new name directly.

The same rename has to reach PaymentViewModel and SignUpWebViewModel. Alongside these, other core API renames are landing: isBackButtonHidden, isLoading as a property, and AppInfo.isDebuggable/isTesting. None of those touch this file. There is no behaviour to test beyond the build compiling. At most, a check that basic-auth challenges still reach the helper before super.